Crash reporting is called in many different ways across the codebase. This class goes through `CrashReporter.skia`. Other classes call `CrashReporter` directly but use different method names: `reportError`, `reportException`, `exception`, `addError`, `csetString`, `crecordException` and `putValue`. Because of this spread, it is hard to tell how reports are recorded, hard to grep for every call, and easy to make a mistake when adding a new report. I want every caller to go through one consistent crash-reporting surface, with one method for exceptions and one name per kind of key/value setter. What gets reported, and when, should not change.

Today `LocationManager` reaches crash reporting through `CrashReporter.skia` in every spot. Some methods take it into a local `crashReporter`, set string or boolean keys such as "id", "locationId", "resolvedId" and "isGeoLocationEnabled", then call `recordException`. Others call `CrashReporter.skia.recordException(...)` inline. This happens in the already-added recent location check, the missing `LocationInfo` lookup, the debug-mode rethrow paths, the empty id check, and `setFixedHomeId` when given null. The other classes I'm touching each use their own variant of the same operations. So the problem is not one broken call. The reporting API has drifted into several names for the same thing.

I'm settling on `CrashReporter` itself as the entry point. Its methods are `recordException`, `setString`, `setBoolean` and `setFloat`. `setString` already appears as a plain `CrashReporter` call in `MomentDay`, and `recordException`/`setString`/`setBoolean` are the names this class already calls through `.skia`. Keeping the `.skia` indirection and moving everyone onto it would also make the API uniform. But it would spread an extra hop whose purpose is unclear, so I'm dropping it.

In this file the change is only the receiver. I keep the local `val crashReporter = CrashReporter` form so each block reads the same and the key names stay as they are. The control flow around each call stays the same: throwing in `Config.debugMode`, the `Config.logEnabled` branch, and the `continue`/`return` fallbacks. The only risk is behavioural. `CrashReporter.recordException` and the setters on the object must do what the `.skia` versions did. I still need to check how those object-level methods are defined and what happens to the `skia` member. I also need to check that `setFloat` accepts the `Float` passed in the precipitation code. Any remaining `.skia`, `reportError`, `exception`, `addError`, `putValue` or `c`-prefixed callers in files not in this set would stop compiling if those names go away, so a project-wide search is needed.

A test should pin down that the paths that record an exception still do so with the same keys. Examples are `setFixedHomeId(null)` and selecting an id with no `LocationInfo`. It should also check that debug mode still throws and does not record.